The NBSync test class has a small private helper whose only job is to hand back the player preferences to a single caller, plus an import kept just for its return type. Fold that lookup into the version-reading helper so the test code is shorter and easier to read, with no change in behaviour.

In NBSyncTest, storedVersion(prefName) reads the stored version through playerPrefs(). That helper opens the activity's shared preferences named after the package name plus ".v2.playerprefs" in Context.MODE_PRIVATE. storedVersion then reads the "NBSync_" + prefName + "_version" int, defaulting to 0. Within the class, storedVersion appears to be the only caller of playerPrefs(), though I should grep the file to be sure before removing it. Keeping the helper means an extra method and an import of android.content.SharedPreferences used only for its return type.

I'll inline the getSharedPreferences call into storedVersion and chain getInt onto it. I'll keep the exact file name, mode, key format and default of 0, then drop playerPrefs and the SharedPreferences import. Context is still needed for MODE_PRIVATE, so that import stays. Nothing else should have to change. The existing tests that assert on storedVersion should keep passing unchanged, and that is the check that the key and file name were preserved.